Every small dialog in the dialogs package builds the same framed panel by hand: a nine-patch background from bkg_noti, a centred white title, and a cancel button in the top-right corner that hides the dialog. The avatar picker, mail reader, change-password form, results table and other-player view each carry their own copy, with only the title and size differing. Any tweak to the shared look means editing every dialog and risks them drifting apart. The panel, title and close button should be defined once and reused, with each dialog looking and behaving exactly as it does today.

Today DialogChangeAvatar's initGroup makes an empty anonymous BaseGroup. It then adds a nine-patch Image over rm.bkg_noti with insets 20, 20, 100, 20 and sets only its height to 520, so the width stays the patch's own. The group takes the image's size and centre origin. Next come a "ĐỔI AVATAR" label in rm.fontbutton, white, centred across the width minus 30 and placed 60 below the top. It ends with a MyButton from the "cancel" region that calls onHide, pinned to the top-right corner. The fifteen avatar images are laid out from bkg.getWidth() and bkg.getHeight(). Dialog_DocThu, DialogChangePass, DialogKetQua and DialogOtherPlayer repeat this nearly line for line. The only differences are the title, the height, and whether a width is forced: 640 for results, 560 for other player.

That duplication is the whole problem. I'll move the frame into BaseDialog as two helpers. initPanel(title, width, height) creates groupDialog, adds the background and title, and sizes and centres the group. addCloseButton() adds the cancel button at the top-right and wires it to onHide. The avatar dialog is one of the callers that never set a width, so I'll treat a width of 0 as "keep the nine-patch's natural width" rather than add a second overload. That keeps it at initPanel("ĐỔI AVATAR", 0, 520). I keep the close button as a separate call instead of folding it into initPanel. Each dialog adds it after its content today, so it draws on top, and a separate call lets every dialog keep that order.

Once the background Image is no longer a local, layout has to read from groupDialog. The avatar grid becomes groupDialog.getWidth() / 2 - 300 + (i % 5) * 120 + 10 and groupDialog.getHeight() - 200 - (i / 5) * 130. The old code sized the group to the image, so this gives the same numbers as long as initPanel sizes the group before returning. I need to make sure it does, or every position collapses toward zero. The khung frame, its disabled touchability and the click listeners stay as they are. The now-unused imports go: Color, NinePatch, Label, Align, BaseGroup and MyButton. Image stays because the avatars still use it. In the other dialogs I only drop what each one no longer uses, since DialogChangePass still uses MyButton for its OK button.

The other dialogs get the same rewrite. So do any others in the package still building this frame by hand, which I'll search for. Each needs its bkg references turned into groupDialog ones and addCloseButton called last, after its content.

A test should build DialogChangeAvatar and check four things. groupDialog's height is 520 and its width equals the bkg_noti patch's natural width. Its origin is the centre. The title label reads "ĐỔI AVATAR". The last child is a close button at the top-right whose click hides the dialog. It should also check that avatar 0 sits at the same coordinates as before and that DialogKetQua still comes out 640 by 420.